The music player's notification buttons do nothing. Pressing play/pause, next, back or close in the notification has no effect on playback, and the notification stays as it is. Those buttons should control the player, so users can manage music without opening the app.

In MusicPlayer, a SwitchButtonListener is created and registered with context.registerReceiver. The IntentFilter passed to it has no actions, though. A filter with no actions matches no broadcast, so the receiver never fires. The notification buttons probably send broadcasts with the WIDGET_BUTTON, WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE actions. Those broadcasts currently go nowhere. The fix is to add those four actions to the existing filter before registering. I keep the current runtime registration rather than declaring a receiver in the manifest, because the listener holds a callback to this player instance.

A Robolectric test should start the player on a stored sound. It should then send each action as a broadcast and idle the main looper. After that it should check that next moves to the following track, that WIDGET_BUTTON toggles isPlaying and flips the play/pause label, and that close ends playback. The test's setup clears the shared player in MusicPlayerHelper so that state does not carry over from earlier tests.